The profit-details screen and its sibling activities check for server replies against bare numbers like 103, 112 and 115. Nobody reading them can tell which request a number belongs to. Each reply check should name its request, so changing or reusing an ID can't quietly break one screen.

In MyProfiteDetailsActivity, onReceivedData treats a reply as the profit-details list only when msgCode equals 103. It then casts the result to an ArrayList of MyProfiteListData. The comment above the profite_details_list call also refers to "code 103". The number only has meaning if it matches whatever HandBrushHttpEngine sends for that request, and nothing in this file ties the two together. I'm comparing against HandBrushHttpEngine.API_ID_PROFITE_DETAILS instead, so the request and the reply check share one source. I'm also rewording the comment to name the constant rather than repeat the number.

This is only a rename. The statusCode == 1 branch and the cast are untouched. The same swap applies to the other profit, cash, rate, allocation and achievement activities, each mapped to its own constant. The engine has to expose every constant with its old value. For the achievement and allocation screens, which use these as switch case labels, the constants also have to be compile-time final ints. I still need to confirm that each constant equals the literal it replaces. A test should send a reply with API_ID_PROFITE_DETAILS and check the list fills, and send a different ID and check it stays empty.